The note mode codes 1001 (text) and 1002 (drawn) are written as bare numbers in the export helper, the version-info dialog and the note list adapter. A typo or a change to a code could silently send notes down the wrong path. Each place should refer to one shared, named definition of these modes.

In the export helper, the branch that builds a note bitmap compares binderItem.mode against the literal 1001. When it matches, getTextBitMap renders the note as text. Any other value is treated as a drawn note. The version-info dialog creates its two note fragments with 1001 and 1002, and NoteRecyclerViewAdapter chooses which view to show by comparing viewMode against those same literals. None of these spots says where the numbers come from, and the comments restate them.

NotesView owns the note modes, so I'll have it expose the mode values as MODE_TEXT and MODE_DRAW and refer to them everywhere. That is better than adding a private constant in each class, because duplicated constants can drift apart just like literals do. The values must stay 1001 and 1002, since stored notes probably carry these modes. The export branch still lets any non-text mode fall to the drawing path, so its behaviour does not change. A test should check that MODE_TEXT and MODE_DRAW equal 1001 and 1002, and that a text-mode item still gets a text bitmap on export. I still need to check NotesView itself for remaining literals.